The UI tests can only open a screen against the stock bundled database. That leaves edge cases untested, such as a society list with a single entry or a station with no first phone or fax. Tests need a way to open a home-menu screen after first adjusting that screen's database rows.

Today App.open(title) launches MainActivity, taps the matching row in lv_menu and returns the next activity. The data comes from the launcher's copy of amsm.sqlite as it ships, so there is no way to cover single-row lists or blank tel1/fax fields. I want a varargs overload of open that takes SQL statements. It opens the database at main.getDatabasePath("amsm.sqlite") read-write, runs each statement with execSQL, closes it, and then taps the row as before. The edit has to happen after launcher(), because that is probably when the database file is copied into place. It has to finish before the tap, so the opened screen reads the changed rows.

I'm keeping the plain open(title) rather than routing it through the new overload. I'll probably want to check that a call with zero statements still resolves to the one-argument form. Tests in AmdTest and SekciiOdBazaTest will use the new overload for single-row lists and a missing first phone. They should check the list counts and rows that come out after the delete or update.